The text-entry dialog helpers in ConfirmDialogs have names that read as yes/no confirmations, though they actually collect and return a string. They should be renamed to showInput, with the convenience overload becoming showMessage. The dialog's text field must also inflate through data binding.

Today `ConfirmDialogs` has two suspend functions. `showConfirmDialog` resumes with the entered text when the validator accepts it, falls back to `initial` on dismiss or cancel, and returns an empty string from the reset button. `showConfirmDialogAsync` is a thin overload that forwards to it, passing null for the parameter after `title`. Neither is a confirmation in any real sense, so I am renaming the main one to `showInput` and the overload to `showMessage`. The overload keeps forwarding with the same null argument. Every call site probably needs updating, and I still need to check them all.

The layout the dialog uses is `R.layout.dialog_text_input`. Inflating it with `DataBindingUtil` only works if a mapper that knows the layout is registered. So I am registering `AppDataBinderMapper` in `DataBinderMapperImpl`. I am also giving `TextInputBinding` an `inflate` helper and a `getInput` accessor, so Kotlin code can say `input`. A `Context.contentView` extension returns null for a non-Activity context, and callers must handle that null.

Tests should pin down the documented results: accepted text, rejected text giving `initial`, dismiss or cancel giving `initial`, and reset giving an empty string. They should also check that the binding inflates without returning null.